Loading the contact list can hang: if a request fails partway through paging, the loop keeps hitting the same page with no end, so the app never gets its contacts back. A failure should stop the paging and return whatever the method already holds, not retry forever. Also, several HTTP helpers throw on a non-success status without releasing the response, and the avatar/QR image loader never releases its response either. Over time this leaks connections and OkHttp logs leak warnings. Every response that is not handed back to a caller should be released.

The contact method pages through webwxgetcontact in a do/while loop that runs while seq != 0, updating seq from each parsed page. The old comment frames the loop as a retry for failures, but it is really a paging loop. When an IOException is caught, seq keeps its previous value. If that value is non-zero, the same page is requested again immediately, with no delay or limit, so a persistent error spins forever. I set seq to 0 in the catch block so a failure ends the loop and the method returns json as it stands. That may be partial, or whatever the method started with if the first page failed. I also rewrite the comment to say what the loop actually does. A bounded retry would also work, but nothing in the code suggests a retry limit, and ending on failure is the least surprising behaviour.

For leaks, the image loader decodes response.body().byteStream() into the ImageView and never closes the response. I add a finally block that closes it when non-null. The null check matters because the failure can happen before the response is assigned. In each helper's non-success branch I close the response before throwing the IOException, since the caller never receives it. Success paths that return body().string() already consume the body. The helpers that return the Response itself stay as they are, because the caller owns the body. The comment on one of them says so, and I should check the callers of the others to confirm they close it.

A test should cover two things. First, a contact fetch where a later page fails terminates instead of looping. Second, with a mock server returning an error status, each helper throws IOException and leaves no open connection behind.